When a mobile login fails because no account exists, the user-not-found alert is assembled step by step inside the handler, copying a dialog definition the app already shares elsewhere. Other logged-out screens are moving to their shared dialog and state definitions as well. I want this handler to use the shared definition so the dialog stays consistent everywhere and only has to be changed in one place.

Right now `MobileInputUserNotFoundHandler` clears `result.value` and then builds the alert through `Dialog.Alert.builder { ... }`. The block sets the title and message from the `error_mobile_login_user_does_not_exist_*` strings and a primary "create an account" CTA. It then removes any existing secondary CTA with `SecondaryCtaFilter`, adds the "email or Facebook login" secondary CTA (SECONDARY style and input type) and sets a tertiary "close" CTA. The result is a dialog with those three actions, shown through `showAlert` without waiting for the answer. The same configuration probably already exists as `ViewStateReducer.userNotFoundDialog`, so the handler keeps a second copy that can drift away from the shared one.

I will pass that reducer to the builder instead, following what the sibling screens do with `forgetMobileFailDialog` and `emailVerificationLogoutDialog`. I still need to confirm that the `builder` overload accepts the reducer directly. I also need to confirm that the shared definition does the same secondary-CTA removal, so no duplicate secondary action appears. Once the block is gone, the `SecondaryCtaFilter` and `text` imports are unused and can go. The `result.value = null` reset and the non-blocking `showAlert` stay as they are. A test should check that the alert has the expected title and message, and exactly three CTAs in order: primary, one secondary and tertiary.